The app picker lambda (AppPickerItemLambda) calls its search field and empty-state helpers through AppPickerSettingsKt. Those two helpers should live with the other small screen-side composables and be reached from there, so the picker's item pieces stay in one consistent place.

AppPickerItemLambda has two branches. One remembers a reference and hands it, as a UnaryFunction, to AppPickerSettingsKt.showAppSearchField together with the query string. The other remembers an Action and passes it to AppPickerSettingsKt.showEmptyAppsState. The helpers are now being defined alongside the other screen-side pieces, such as FocusAction and VoiceIdChangeLambda. So both call sites should point at ScreenSidePartsKt, keeping the same arguments. showAppSearchField takes a nullable modifier, the query and the callback, and showEmptyAppsState takes the text and the action. The trailing composer and 0 arguments stay as they are.

I am not adding forwarding helpers in the old place. Calling the new owner directly keeps one definition per helper. I still need to check whether anything else references the AppPickerSettingsKt versions before they are dropped. The null modifier case matters, because the new helper falls back to a plain Modifier. A test should confirm that typing updates the query through the search field, and that the empty state's action still fires.